The coordinate converter object is called CoordinateConverter2. That name says nothing about what it does. It converts map (GCJ-02) coordinates into GPS (WGS-84) coordinates for the server. It should be renamed so that its purpose is clear to readers and to every call site, and behaviour should not change.

LineActivity takes the located position, skipping it when latitude or longitude is exactly zero. It passes that position through CoordinateConverter2.convert and calls loadLineData with index 0 first and index 1 second, as strings. The converter's own doc says it turns GCJ-02 into WGS-84 and returns [latitude, longitude]. The trailing "2" suggests a second version of something, which it is not. The fix is a plain rename to GpsConverter. I am not wrapping it or adding a typealias, because keeping two names would leave the confusion in place. Here that means only the import and the one call change. The argument order, the zero check and the fallback to loadLineData without coordinates stay as they are.

Every other caller has to move at the same time, or the build breaks. That includes BranchActivity, StationActivity, NearlyStationActivity, HomeFragment, BusResultViewModel, AmapLocationHelper, the Location extension and the Chinese KDoc that names the fully qualified class. The tests need it too. MapRulesTest should keep pinning the round trip through convert and gpsToGd to 1e-7, and NearbyStationsTest its lookups. I still need to search the whole project, including string references, for any remaining mention of the old name.